Error handling in the self-location delete call still reads older meta field names and the maintenance payload's old field. Other calls already use the unified error meta model. It should read the same fields so server messages and maintenance data come through.

Right now `deleteUsersSelfLocation` decides whether to show the server message verbatim by checking `meta?.extra`. Otherwise it passes `meta?.fallbackMessage` into `ErrorMessages.describeError`. On maintenance it returns `maintenance.info`. Sibling calls such as `BookmarkSellerNewProductContinuation` already test `meta?.detail`. The meta model probably settles on `detail`, `description`, `code`, and `data` on `MaintenanceResponse`. So this call, and others like it that use `details`, `resolvedCode()`, or `errorCode`, need to move to those names.

I'm only renaming the accesses; the logic stays as it is. `code` still defaults to 0 when meta is missing. A present detail still prefers `meta?.message`, falling back to `describeError` with the description. Without a detail, the message or description goes through `describeError`. The other files not in view need a look for any remaining old names. A test should pin down three things: a body with `detail` set yields the raw server message; a body without it yields the `describeError` text; and a maintenance response carries `data` into `Result.Error` with `ErrorCode.MAINTENANCE`.